In the EOL date-check block of ADV_SYSTEM, the local names mislead. The value holding the current time is called `festInstRemain`, and the index used to turn literal "\n" sequences into line breaks is called `testCode`. Neither name says what the value is, so the date comparison and the escape loop are hard to read and easy to get wrong when edited. The names should match their roles, and behaviour must not change.

When the parser finds ID:EOL, it builds a single number from the calendar. It combines year, month, day minus one and hour of day, with year scaled by 12, 32 and 24, month by 32 and 24, and day by 24. It builds the same kind of number from the requested year, month, day and hour, then proceeds only if the first is at least the second. The first value is what "now" means in the log line, yet it is called `festInstRemain`, which suggests a remaining count. Inside the branch, a loop walks `parsedData` and replaces each backslash-n pair with a real newline using a StringBuffer. Its index is called `testCode`, which reads like a status code, not a character position.

I will rename them to `currentDate` and `pos`, matching `requestedDate` and what the loop does. This is a pure rename. The arithmetic, the >= comparison, the log text, the charAt checks, and the delete and insert offsets stay the same. Both names are local to this block, so nothing outside needs updating. The existing bounds behaviour of the pos + 1 lookahead is unchanged and worth a separate look. A test should confirm that output for a past, equal and future requested date is identical to before, and that "\n" sequences still become line breaks.